When the tool is run with a type and data but no key, such as `encrypt text`, it is not stopped at the start. It should print the usage line instead, because data operations need a key. Users then get guidance rather than a failure.

Right now `SRMSecure.main` only prints the usage line when there are fewer than 1 or more than 3 arguments. Two arguments, a type plus data, get past that guard and reach the type-specific handling without a key. That path probably fails in some unhelpful way instead of telling the user what is missing. The usage text, "type [data] [key]", already implies data and key go together. So the simplest fix is to add `args.length == 2` to the existing entry guard rather than adding checks in each branch. A single argument, as in `genkey`, and the three-argument form keep passing the guard unchanged, and the usage message text stays the same.

On the test side, the stdout-capturing code in `genkeyPrintsAWorkingKey` should become a private helper. It would run `main` with the given arguments, restore `System.out`, and return the trimmed output. The genkey test can then use it, and a new test can assert that `run("encrypt", "text")` output starts with "USAGE". I should confirm that `assertTrue` is imported in the test class.